Paged listings in the services each repeat the same steps by hand: an optional total count when the pager asks for it, then a query with a LIMIT clause built from the page index and size. This duplication invites drift between services. I want one shared way to run a paged query, with member and topic listings behaving exactly as they do now.

Right now MemberService.list checks p.counttotal and, when it is set, runs a COUNT(*) through db.jt.queryForObject into p.total. It then calls db.list with the select plus " LIMIT " + p.pageindex * p.pagesize + "," + p.pagesize. TopicService.list does the same thing with its own count and join query. Because the LIMIT arithmetic and the count guard are copied into each service, they can drift apart. I'll put both on Db as a page method that takes the pager, the row class, a count SQL, the row SQL (without LIMIT) and the bind args.

The same args go to both queries. That works here because the count and the row SQL share the same WHERE placeholders: the optional name LIKE for members, and type for topics. Any caller whose count query binds different parameters can't use this helper as written. The empty-args case, when name is blank, has to pass through unchanged. Db now needs to import Pager. A test should check three things. p.total is filled only when counttotal is true. The offset is pageindex*pagesize, followed by pagesize. The name filter applies to both the count and the rows.